The shared host-test base fakes an incoming SMS with a hard-coded send date, so every received message lands at one fixed moment that has nothing to do with the messages a test seeds relative to the current time. Conversation-screen tests need incoming texts to sort and show times consistently next to seeded history. Tests that deliver an SMS also need the notification sound to play under Robolectric without failing. The fake SMS should carry the test's own time, exact to the second, and sound playback should just work in every host test.

Right now `incoming` builds a real SMS-DELIVER PDU in UCS-2: the sender address, protocol identifier 0x00, data coding 0x08, then a constant seven-byte service-centre timestamp, then the length-prefixed body. The timestamp never changes. The new conversation tests seed history at offsets from the current time, such as sixty, fifty and forty seconds back. An incoming message stamped with a fixed date will sort and show its time apart from that history. So the PDU has to carry "now".

A PDU timestamp only holds whole seconds. If tests compared against raw `System.currentTimeMillis()`, the decoded value would lose the milliseconds and never match. I'll define a shared `NOW` in the base class, floored to whole seconds. The PDU encodes exactly that value, and tests use it as their reference. It is computed once per class load, so every test in the run sees the same instant, which is what I want. `SMS_DELIVER` moves up beside it so the constants sit together. Its value stays the same.

For the encoding, I'll fill a `Calendar` in UTC, because I write the final time-zone byte as zero. The device's default zone then doesn't matter: the decoder reads the fields as UTC and returns the same epoch millis. The fields are year mod 100, month plus one (Calendar months start at zero), day, hour, minute, second, and the zero zone. Each one is written as swapped BCD, with the units digit in the high nibble and the tens in the low one, which is how 3GPP semi-octets work. I'm computing it in the test rather than hard-coding a new constant, because any constant would drift away from the seeded history the same way the old one did.

Separately, delivering an SMS probably makes the receiver play the notification sound through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` errors on a data source it has no media info for. I'll install a media-info provider in setup that answers every source with a 300 ms clip and no preparation delay. Every host test then gets it and doesn't have to remember. This stands in for what the phone's decoder would report.

Tests should pin down that a delivered message is stored and shown with a date equal to `NOW`, and that it orders after the seeded history. They should also check that delivery, with its notification and sound, completes without exceptions. Other host tests that use `incoming` probably don't depend on the old date, but that still needs a look.